ContextMenuOffsetProvider still types its EntryLookup methods against Density and EntryResult. The interface and the surrounding layout code now deal in placed-layout and bounds-rectangle types. The provider must accept a placed layout, return a bounds rectangle, and keep its offset behaviour unchanged.

ContextMenuOffsetProvider reads the anchor from anchorHolder.stateHolder and casts it to Density. If the anchor is present but isAttached() is false, it reports an offset of 0. lookupEntry packs getLength(density) together with 0L through RectUtils.unpackRect. The trouble is the types: the anchor is really a placed layout, and the lookup result is a bounds rectangle. The old Density and EntryResult names no longer match what EntryLookup and RectUtils.unpackRect probably expect now. That needs a check before I write the signatures.

I am only renaming types and leaving the logic alone. The parameter becomes PlacedLayout, the cast becomes PlacedLayout, and lookupEntry returns BoundsRect. The null check, the detached-anchor fallback and the measurement from the anchor all stay as they are. The parameter name density is now misleading, but I'll keep it to limit churn.

Other implementers of EntryLookup and its callers probably need the same signature update. A test should cover three cases: a null anchor, a detached anchor giving 0, and an attached anchor producing a rectangle whose second packed component is 0.